Every activity fetches its buttons with an explicit (Button) cast on findViewById. The cast is redundant now that findViewById is generic, and IDEs and lint flag it. The wanted result is the same lookups without the cast, consistently across all activities, so the warnings go away.

In W2aSchritt5Activity, onCreate looks up four buttons by id and casts each one to Button before storing it in a Button field. The other activities (Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a, W4a and more) follow the same pattern. Because findViewById is generic and infers its type from the assignment target, the cast adds only noise and lint warnings. I drop the cast and leave everything else alone. Type inference still gives each field a Button. I make no attempt at view binding, which would be a much larger change to layouts and build setup.

The behaviour is mostly unchanged. A missing id still returns null, so setOnClickListener still throws. A view of another type still fails, now because of the implicit cast the compiler inserts. Existing comments that mention "the cast" probably stay valid for that reason. The Button imports are still used by the field declarations. Tests only need to confirm that each screen still inflates and that its navigation buttons still react to clicks.